Several handlers and helpers across the app use meaningless parameter and local names such as value1, s, b and str, which makes the code hard to read. Rename them to descriptive names so that intent is clear, without changing any behaviour.

In the saved-cards screen, the lightning-pay dialog callback onLightningSubmit takes a parameter called value1. The enclosing code already uses a variable named value, which it passes to requestCardAction together with token. Having value and value1 side by side invites confusion about which one holds the user's answer. The callback compares that answer case-insensitively against "ENABLE". On a match it requests the card action. Otherwise, when cardsAdapter is not null, it reverts the toggle for the token. Renaming the parameter to input makes it plain that this is the dialog's answer and not the card value.

This is a rename only. The parameter is local to the anonymous listener, so nothing outside has to change beyond the use inside the if condition. The same cleanup goes through sibling classes, such as s becoming tag and b becoming success. No new test is needed. The existing behaviour of enable versus revert should stay covered exactly as before.